The debouncer's counter field has the generic name `integer`, which says nothing about its job. Anyone reading the debounce logic has to work out that it counts signals. The field should have a name that describes its role so the conflation check is easy to follow.

ConflatedDelayRunner keeps an AtomicInteger named `integer`. Each call to signal() increments it and captures the new value. It then schedules a delayed task through threadRunner.runDelayed. When that task fires, it runs the runnable only if the counter still equals the captured value, so only the last of several close signals acts. The logic is correct, but the field name hides what it does. I'm renaming it to `signalCount`, which says that it counts signals and makes the equality check read naturally. A larger refactor, such as cancelling earlier pending tasks instead, would change behaviour, and all I want here is clarity.

The field is private, so the rename touches only its declaration and the two uses in signal(). Nothing outside the class can reference it. Existing tests for the debounce behaviour should pass unchanged. They should still check that two signals within the delay run the runnable once, and that signals spaced further apart each run it.